The label helpers in the app.text3 package return string resources as raw integer literals, such as 2131820782 for the daily frequency, rather than symbolic references. The same kind of literal turns up in screens like the shift alarm route. These numbers are unreadable. Nobody can tell which string a mapping points at without looking it up. And the numbers are not stable: any change to the resource set can renumber them, which leaves labels showing the wrong text with no build error. Every mapping should refer to its string by name so the code reads clearly and the compiler catches mistakes.

Right now each labelRes extension in this file maps an enum value to a hard-coded integer. That covers FreqType, MonthlyModeType, MonthlyOrdinal, RecurringDayType, AlarmType, CustomAlarmType, RepeatType and WeekdayType. The integers look like generated resource IDs, but the compiler only sees arbitrary Ints. Nothing ties them to a string name. If the resource table is regenerated and the numbering shifts, every label silently points at something else. Reviewing the mapping is also impossible without a lookup table, so a typo or a swapped pair would go unnoticed.

My plan is to import co.pribevel.spoke.R and replace each literal with the matching R.string field. The structure stays the same: the return type is still Int, the when branches and their ordering stay put, and so does the fallback logic in CustomAlarmType.labelRes. Only the right-hand sides change, so behaviour is identical as long as every name resolves to the string the literal pointed at. For example, the freq_daily, freq_weekly, freq_monthly and freq_yearly names must map to the values used today for FreqType. Wherever that is not obvious, I need to check each name against the string it resolves to. One option would be to change these functions to return the text directly or to take a Context. I am not doing that, because callers pass the Int to stringResource, and a pure renaming keeps their signatures untouched.

Several mappings share a target, and I want the names to make that visible. Today RecurringDayType and WeekdayType reuse the same IDs for each weekday, and the doc comment says so. After the change both map to R.string.day_monday, day_tuesday and so on. The comment stays, and the sharing can now be checked by eye. In AlarmType, ONE_HOUR_BEFORE and ONE_DAY_BEFORE both map to alarm_before_format. The name hints that it is a format string, so callers probably supply an argument. That is worth a look, but the value itself does not change. The "none" fallback in CustomAlarmType.labelRes, used when amount is null, becomes R.string.alarm_none, the same resource as AlarmType.NONE, which matches today's literals.

The singular/plural rule in CustomAlarmType is an edge case I am keeping as it is. Only amount == 1 selects the singular name, such as alarm_unit_minute. Zero and negative amounts fall through to the plural, as the inline comment says. I am not converting this to plurals resources, because that would change behaviour and go beyond a naming cleanup.

The same literal pattern exists elsewhere. The shift alarm route calls stringResource with raw numbers for the title, cancel and OK buttons. Those should become R.string.alarm_custom, R.string.cancel and R.string.ok, with the R import added. Other files probably have similar calls, and I should search for stringResource and getString calls that take long numeric arguments so the cleanup is complete.

For tests, a small unit or instrumented test could walk every value of each enum and assert that labelRes returns the expected R.string constant. That pins the full mapping, including the shared targets for the two "before" alarm types. For CustomAlarmType it should cover amounts of null, 1, 0, a negative number and a larger number, so the singular branch, the plural branch and the alarm_none fallback are all fixed. A resource-resolving test that checks each returned ID resolves to a string would also catch a missing name.